The auto-login handler is hard to read because its local variables have throwaway or inconsistent names. Examples are `ac`, `tp`, `res`, `asd`, `wt`, `gson1`, snake_case locals like `loginname_type` and `now_minute`, and a misspelled `read_whilte_sp`. Anyone tracing the login flow, the work-time check or the user-info handling has to keep decoding what each variable holds. I want these locals given clear, conventional camelCase names that say what they contain. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's utility and helper classes.

Today `autoLogin` pulls the account records from the database helper and takes the last one into a variable called `ac` before calling `login`. Inside `login`, the login-name type goes into `loginname_type`. It is set to 3 when the account matches the eleven-digit pattern starting with 1, otherwise to 2, and is then passed to `ApiClient.login`. Further down, the rights callback builds a `Gson` called `gson1` and opens shared preferences into `read_whilte_sp`. It loops over `worktimeList` with `wt` and over the periods with `asd`, comparing `now_minute` against each period's start and end. The user-info and type-list callbacks use `res`, `login_sp` and `tp`. None of these names says what the value is, and a few break the camelCase style used by the rest of the class.

Nothing is functionally broken. The problem is that the names carry no meaning, which makes the access-window logic especially hard to review: `asd.getStart_time() <= now_minute` tells a reader nothing. The other classes in this cleanup get the same treatment, so I'll follow the same approach here. Each local is named for its content: `record`, `loginNameType`, `gson`, `sharedPrefs`, `worktime`, `period`, `nowMinute`, `userInfo`, `typeList`.

I'm keeping this to local renames only. It would be tempting to also fix the redundant `= 0` initialiser on the login-name type, collapse the if/else into a ternary, or hoist the repeated `Calendar.getInstance()` calls out of the inner loop. Each of those changes structure rather than names, and mixing them in makes the change harder to verify. The getter names on the model classes, such as `getStart_time`, `getType_list` and `getHome_list`, also stay as they are. They belong to the data classes and probably mirror JSON field names that Gson depends on, so renaming them is out of scope.

There is one scoping detail I need to check. Renaming `gson1` to `gson` inside the rights callback is only legal if no other `gson` is in scope at that point. The other callbacks each declare their own `gson` inside their own `onResponse`, so they are separate scopes. Still, I should confirm the enclosing method of the rights callback doesn't already declare one. The same goes for `sharedPrefs`: it is used as a local in two different callbacks, and each must be its own declaration with no clash against a field or outer local. The `editor` and `prefs` names already in those blocks stay as they are. I also have to make sure every use inside a block is renamed consistently, for example all six `res` reads in the user-info handler and all four `tp` reads in the type-list handler. A missed one would either fail to compile or silently bind to something else.

Nothing outside this class refers to these locals, so no callers need to change. The string literals, the regex pattern, the preference name from `AppConfig.sharedPrefsName`, and the values 1, 2, 3 and 7 all stay identical.

For verification, a compile plus the existing login flow should be enough, but a test is worth pinning down the behaviour the renames touch. An account matching the phone pattern should still send login-name type 3, and any other account should send 2. With an empty or null record list, `autoLogin` should still call back with result 1. The work-time check should still set `acl` to 1 only when the current minute falls within a period's start and end, inclusive at both ends.